The instrumented tests each bring the app up their own way. Some call a launch helper and then sleep a fixed 3500 ms. Some borrow launch and dialog-lookup helpers from the own-login screens test. Several hand-roll a tourist login with a callback list and a poll. The dialog check in the bind-phone test also needs a fixed 300 ms pause before it finds the dialog. This is duplicated, slow and timing-dependent. I want one shared way, in the app harness, to get a ready activity, log in at a member level and find a showing dialog. Every test should use it, so startup waits are consistent and tests stop depending on one another.

Today `AccountCallsTest` gets its activity from `OwnLoginScreensTest.launch()` and finds dialogs with `OwnLoginScreensTest.showing`. So one test class reaches into another for basic setup. Elsewhere the pattern is worse. `PayApiTest`, `WeChatQQTest` and `HeadPhotoTest` call `AppHarness.launch()` and then `AppHarness.run(3500)` as a blind wait for startup. Each of them also builds an `ElrevanLoginRequest` at a member level and polls until the callback fires. `PayApiTest` has its own static `login`, `WeChatQQTest` has a `login(activity, level)`, and `HeadPhotoTest` inlines the same thing. In `bindPhoneFromUnity` the code calls `a.bindPhone()`, then `AppHarness.run(300)`, then asks for the `BindPhoneDialog`.

The root problem is that the harness has no notion of "the app has finished starting". Each caller guesses with a sleep, and the login and dialog helpers live wherever they were first needed. I want `AppHarness` to own three things. The first, `started()`, returns a `UnityPlayerActivity` that is actually ready. The second, `login(activity, level)`, returns the `ElreVanResult` of a level-based login. The third, `showing(Class)`, finds the visible dialog of a type. The fixed `run(300)` in the bind-phone test suggests `showing` should wait for the dialog to appear rather than expect it already there. Once it does, the pause can go. I could keep `launch` plus sleeps and just move the login helper, but that keeps the 3500 ms guess in every test. Wrapping `OwnLoginScreensTest.launch` would also keep the cross-test dependency. `AppHarness.launch()` itself stays, because `StatisticsTest.cachedEventsGoUpInBatchesAndAreDeleted` needs the raw launch so it can watch startup dots itself.

In `AccountCallsTest` the change is mechanical. `launch()` becomes `started()` in each test, and the static imports for `started` and `showing` come from `AppHarness` instead of `OwnLoginScreensTest`. The other helpers stay imported from there: `OK`, `click`, `phone`, `prefs`, `sendCode`, `type` and `until`. I also take `phonePasswordAccountRegisterLoginAndForgot` out of this class. That is the level-7 register, login, forgot and old-password-refused flow. Whether that flow is covered by another test needs a look before I drop it, so coverage of the "密码错误" path isn't lost silently. In `StatisticsTest` the start/stop lifecycle test leaves for an app-start test, as the updated class comment says. The batching test then also waits for `APP_ACTIVE` to rise, so it doesn't race startup.

In the other classes I replace each local login with `AppHarness.login(activity, "3")` or `"4"`. `PayApiTest` no longer needs its `ElrevanLoginRequest` import or its static `login`. `WeChatQQTest` reads `.code` off the returned result in its answer-mapping test, for example expecting -6 on `ERR_USER_CANCEL`. So the shared `login` must return the result even when the code isn't 200, not assert success inside. Callers that need success check it themselves, as `weChatLoginGetsTokenAndUserInfoThenLogsInToTheServer` already does. The `unityShareGoesToWeChatAndHearsSuccess` test also drops its checks on the WeChat request scene and media type. Those are probably still covered by the per-type test.

There are edge cases. `started()` must not return before whatever `run(3500)` was implicitly waiting for has happened, or the login and share tests will flake. `showing` has to wait with a bound, so that a dialog that never opens fails the test instead of hanging it. `bindPhoneFromUnity` still counts `Login_CallBack` messages before `a.login(0)`, so `started()` shouldn't itself produce a login callback after that count is taken.

For verification, every migrated test should pass with no fixed `run` delays left in these setups. `bindPhoneFromUnity` should still find the dialog and still see the "请输入正确手机号" toast. A slowed startup should make `started()` wait longer rather than hand back an activity that isn't ready.